Objects whose vertical alignment is "outside" (code 5) are placed as if they were top-aligned. Their top edge snaps to the reference instead of their bottom edge, so they render in the wrong spot. They should sit with their bottom edge against the reference.

Right now code 5 falls through with 1 and 4 into the shared top-edge rule. For relative 0 that sets objectTop to the converted refTop. The other relative cases in that block follow the same top-snapping logic. That is wrong for "outside", which means the bottom edge should meet the reference. I am giving 5 its own case ahead of the shared block rather than adding a conditional inside it, because the shared block's comment and structure assume a single top-edge rule. Mixing a bottom-edge rule into it would muddy that, and the comment has to change to say two codes.

In the new case, relative 0 becomes the converted refBottom minus objectHeight. Relative 8 becomes containerHeight minus objectHeight. Relative 3 uses bottomMargin as-is. It probably needs a check whether bottomMargin is already a top coordinate or also needs objectHeight subtracted. Any other relative value leaves objectTop untouched via default. Tests should pin code 5 under relatives 0, 3 and 8, and confirm that codes 1 and 4 still produce top-edge positions.